In the transfer popup, the summary fields, such as the total slip count, stay wrong when a work fills its rows after the popup has already drawn. The change notification only fires on our own redraws, so rows that arrive later never reach the listeners. Also, after closing the popup with 닫기, the buttons on the main screen still show the old 미전송/전송 counts until the user taps 새로고침. The popup's summary should follow every change to its list, and closing it should update the counts right away.

Right now `onDlgComponentChangeNotify` is called in only one place: `redrawn()`, just after `mListView.notifyDataSetChanged()`. The default's hook says it runs after every redraw, but a work's `onTransPopupListAdapterInitialize` can add rows to the adapter later, probably from a load that finishes after setup. In that case the list changes and nobody tells the default. So a field like "총 전표" keeps its first value. The same thing happens on close: nothing re-reads the counts, which is why the flow has needed an extra tap on 새로고침 after 닫기.

I want the notification tied to the data, not to our redraw path. `setAdapter` appears to hand back the adapter, so in `setType` I will register a `DataSetObserver` on it. Its `onChanged` calls `onDefault().onDlgComponentChangeNotify(root, mListView, YN_TRANS)`. Then any `notifyDataSetChanged` fires it, whether from us or from a work. For that reason I will take the direct call out of `redrawn()`. Since `redrawn()` still notifies the list, the hook still runs there through the observer, but only once instead of twice. Reading `YN_TRANS` inside the observer, rather than capturing it, means it reports the current type. One thing still needs checking: each `setType` registers an observer. If `setAdapter` builds a fresh adapter each time, that is fine. If it reuses one, the observers would pile up. For closing, I will override `onPositiveBtnClick` to call `refresh()` so the buttons update their counts.

The tests should pin down both behaviours. After opening 입고검수, a short wait and then "총 전표" reading "1" shows that rows added later reach the hook. That needs `field` in Shop2JobsTest made package-visible. The sales flow should show "미전송 0 / 전송 1" right after 닫기, with no 새로고침 tap.